When a widget is set up from the configuration screen, its tap targets (enable icon, disable icon, widget layer and name text) are tied to intents that differ only by a millisecond timestamp. If two widgets get their intents built within the same millisecond, one widget's taps can be cancelled or end up acting for the other widget. Each widget's tap actions should stay bound to that widget regardless of timing, and should be built the same way the widget provider already builds its own, so behaviour matches whichever path set the widget up.

In the configure activity, for the widget whose id matches, I build four service intents for MyWidgetService, each carrying EXTRA_APPWIDGET_ID and a "widget_button_mode" from 1 to 4, and wrap them in PendingIntent.getService with FLAG_CANCEL_CURRENT. The disable, layer and name intents use request codes 2, 3 and 4. Each action is set to Long.toString(System.currentTimeMillis()), and the comment claims this keeps FLAG_CANCEL_CURRENT from cancelling another widget's pending intent. It only does that if the millisecond differs.

Pending intents are matched on action, data, component and request code, not on extras. So if intents for two widgets are created in the same millisecond, they compare equal for the same request code. FLAG_CANCEL_CURRENT then cancels the first widget's pending intent, or both widgets end up with one set of extras, and taps go to the service with the wrong widget id. The widget id is the one thing here that differs per widget, so it belongs in the action.

I make the action the widget id, an underscore and the timestamp, which is what the new comment says MyWidgetProvider does; I should check that the provider really uses that form so both paths match. I keep the timestamp so that setting up the same widget again still yields a fresh intent, as it does now. I leave the request codes, extras and flags as they are. Putting the id into the request code would also separate widgets, but it would clash with the 1 to 4 mode scheme and differ from the provider. Within one widget, the four intents each read the clock for their own action but keep distinct request codes, so they stay apart as before.

I should confirm that MyWidgetService reads the widget id and mode from extras and never parses the action string. If it does parse the action, the new form would break it. No other code changes should be needed. A test should build intents for two widget ids with the clock held at one value, and check that each widget's pending intents stay valid and deliver their own widget id and mode. It should also check that setting up the same widget twice still replaces its earlier intents.